On the settings screen, the primary element's padding is built on top of the screen's incoming modifier rather than a fresh one. Whatever the caller passes in is applied a second time, inside the column, so the layout can come out wrong. The primary element should get only its own spacing.

In SettingsScreenKt, primaryPadding is built by calling ComposeJava.PaddingKt_padding_qDBjuR0 on modifier2. From the name and how it is used, modifier2 is probably the modifier passed in by the caller, and the caller's modifier usually already sits on the outer container. Building the child's padding on it repeats any size, padding or click behaviour from outside on this inner element. The sibling primaryTagModifier, built just above, starts from companion (the empty Modifier). So primaryPadding should also start from companion, keeping the same spacingLarge start, top and end and the spacingMedium bottom.

I am only changing the base. The padding values stay as they are. I still need to check where primaryPadding is combined with primaryTagModifier, so I know no padding is lost. A UI test should pass in a modifier with visible padding or size and check that the primary element's bounds show only its own dimensions-based padding, not the caller's modifier applied twice.